Filling the call history list does all its querying inside the controller. That work should move into a separate background task in the same package. The task runs the query, then updates the list only if it is still the controller's current load, so a stale load never overwrites a newer one.

In AvatarLoader, queryAllCallHistory and updateCallHistoryList are private. A helper class can't call them even from the same package. The new fill task needs to run the query on a background DelayedTask, check that it is still controller.loadTask, clear that field, and then hand the rows to updateCallHistoryList with the force flag as the retry flag. The cleanest fix is to relax both methods to package-private. Making them public or adding forwarding wrappers would widen the API for no reason. Keeping the task as an inner class is the other option, but a separate package-level class keeps the controller smaller.

loadTask itself must be reachable from the package too, and that still needs a check. The update already drops silently when the activity is gone. A test should start two fills back to back and check that only the second one's rows reach updateCallHistoryList, and that loadTask ends up null afterwards.